The sample programs name their ignored sleep-interruption catch parameters exception1, exception2 and exception3, numbered for no reason. This makes the examples look odd and harder to read. Each empty catch should use one plain, consistent name across the samples.

In CallTest's main flow, each Thread.sleep call sits in its own try block with an empty catch, and the catch variables are numbered exception1, exception2 and exception3. Hello1 numbers its catch variables exception1 and exception2, and Hello3 and SharedObjectTest each use exception1. The numbers carry no meaning. A catch parameter's scope is only its own catch block, so the separate blocks never needed distinct names. The numbering is just noise for anyone reading the samples.

I will rename every one of them to exception. Each catch is its own scope, so reusing the name does not shadow or clash, but I should still check that no enclosing local in these methods is already called exception. I am leaving the control flow alone: the swallowed exceptions, the sleep durations, and the later send and close calls stay as they are. The change only renames, so no new test is needed. The samples just need to compile and behave the same as before.